The object that pauses the barcode stream and holds its decoding executor is named FlagRegistryBuilder. That name says nothing about what it does and reads like a builder pattern. It should be renamed to describe its role as the stream's gate, so readers of the plugin and its callers understand it without digging.

QrScannerPlugin exposes barcodeStream as a FlagRegistryBuilder. The class holds a volatile executor and a volatile flag: while flag is set the stream is paused, and frames are decoded on the executor. reset() stops the executor and opens the gate. The constructor takes the plugin but does nothing with it. The class doc already calls it the gate of the barcode stream, and the name doesn't match: it is neither a registry nor a builder. I'll rename the class to BarcodeStreamGate, move its file to match, and keep the fields, constructor signature and reset() as they are. This is a pure rename, so behaviour must not change.

The references to update are the field in QrScannerPlugin, the local in the init path that calls reset() and installs a fresh single-thread executor, and ActivityWindowHost.process, which returns a completed future when the flag is set or the executor is null. Other files probably refer to the type too, so I need to search the project for every use. I also considered renaming flag to something like paused, but that touches more callers, so I'll leave it for now. No new test is needed. Existing tests for pause and resume and for process skipping frames while paused should pass unchanged once they compile against the new name.